The emptiness guards in DataProviderCreator's layout-analysis methods call a list helper with an unclear single-letter name, so a reader cannot tell what is being checked without opening the helper. The check should read plainly as an empty-list test, and the behaviour must stay exactly the same.

Both analyseLayoutDatas and analyseLayouts start by calling ListUtils2.h(list). When it returns true, analyseLayoutDatas logs that the layout data is empty and returns 0, and analyseLayouts logs the provider and returns early. analyseLayouts also returns early when cardDataProvider is null. The log text in analyseLayoutDatas treats h as an empty check, but the name gives no hint of that. I am giving the helper a descriptive name, isEmpty, rather than inlining list == null || list.isEmpty() at each call site. That way there is one definition of "empty", and any other callers can switch over the same way.

I still need to check how h treats a null list, so the rename keeps null-handling the same. ListUtils2 itself and every other caller of h in the project have to change along with this file, or the build breaks. Tests should confirm that a null or empty list still returns 0 from analyseLayoutDatas without touching any chunk, and that analyseLayouts still returns early for an empty list or a null provider.